When a push message arrives with a data payload, the messaging service calls startForeground to show its notification. This makes the app a foreground service when it only needs to display a normal notification. A message that carries data but has no notification part makes the service read a title from a null notification and crash. Incoming messages should post an ordinary, replaceable notification, and data-only messages should show nothing and not fail.

Right now onMessageReceived checks only that remoteMessage.getData() is non-empty. It then calls showNotification with getNotification().getTitle() and getBody(). For a data-only message getNotification() is probably null, so the call dereferences null. showNotification ends with startForeground(6521, ...), which promotes the service to foreground just to show an alert. That is not what a message handler should do. The comment above it already says every message uses id 6521 so that a new one replaces the old. Posting through notificationManager.notify with the same id gives that replacement behaviour without the foreground promotion. I'm keeping id 6521 and adding a second condition, getNotification() != null, to the guard.

The tests and the Phone harness depend on Robolectric's foreground-notification accessors on the service shadow. They have to read from the NotificationManager shadow instead, with getNotification(6521). The main test should also check that getLastForegroundNotification() is now null, so the foreground path stays gone. The Phone harness only prints, so it just needs the new lookup and the id written into its output string.

The "shows nothing" test should cover both edge cases: a message with a notification part but no data, and a data-only message built from a bundle. Asserting that the manager holds zero notifications is stronger than checking the foreground slot, and it also proves the data-only message doesn't crash. The Optimization tweak, resetting mobileDataWasOn when disabling mobile data fails, is separate and needs no test here.